Many view models pause for the same short time after posting their content or empty state and only then hide the loader. Each one hardcodes that number on its own. I want the duration defined once and shared, so tuning it later means one edit and every screen stays in step.

In MaxMinViewModel, the coroutine posts ShowData or the empty state, waits with delay(300L), and then sets ShowLoader(false). The same hardcoded wait appears in PotencyEnergy, Faqs, Webview, FinalPrice, DailyMarket, ReplacementReserve, Dummy and Demand view models. Some write it as 300 and some as 300L. Nothing ties these values together, so changing the feel of the loader means hunting through every screen, and one could easily drift.

I'll declare a single constant in com.cyletia.appos.utility and use it everywhere. A top-level const is better than a field on BaseViewModel because some callers reach the value outside any shared base. The constant must be a Long holding 300 so the timing stays exactly as it is now. The nearby comments that mention "300 ms" stay true for the moment but will go stale if the value changes. Any other files with the same pattern probably need the same swap. There is no behaviour to test beyond checking that the loader still hides after the shared delay.